The timecard response model is confusing to work with. Its fields and getters still carry names from a paged listing response, such as page number, total count, start and end date, status message and days, but they actually hold timecard data: the timecard id, last update time, sign states, period start date, audits and so on. Every caller has to know, for example, that the "start date" is really the employee sign status. I want the model's fields and accessors to say what they hold, matching the reply's JSON member names, so callers and tests read correctly and stop relying on explanatory comments.

Today TimecardResponse keeps timecard data in slots named for a different response shape. A block comment explains the mapping: pageNumber holds the timecard id, totalCount the last update time, statusMessage the period start date, startDate and endDate the signed and other-signed states, complete means released, loaded means editable, approved means payroll released, days holds the audits, totals the special pays, and summaries the pay details. The JSON-named setters, such as setTimecardId, setSigned and setAudits, write into those slots. Readers then use the old getters, so the fragments check getStartDate() for "S", "U" or "ES" and pass getPageNumber() on as timeCardId. There is also a getUnits() that returns the audits list under yet another name.

The cause is the naming, not the behaviour. The values arrive correctly. They just sit behind names that describe something else, which is why the surrounding code is full of comments like "getStartDate carries the employee sign status here". I rename each field to its JSON meaning: timecardId, lastUpdateTime, periodStartDate, signed, otherSigned, released, editable, payrollReleased, audits, specialPays and payDetails. The JSON-named setters stay as they are, so the parsing code that calls them probably needs no change. It is still worth confirming that it only uses those setters.

I could keep the old accessors as thin aliases next to new ones, but that leaves two names for every value and keeps the confusion alive. Instead I drop the old getters and setters outright, along with getUnits(). I add plainly named getters for the values callers need: getTimecardId, getSigned, getOtherSigned, getAudits, getPayDetails, getSpecialPays, isReleased and isPayrollReleased. getDate() keeps returning the period start date, because callers already use it. isReadOnly, isLocked, isReadOnlyAfterRelease and isLockedAfterRelease keep their logic but read editable and released directly. groups, its getter and setter, and warnings stay untouched. I also update the class and field doc comments, and delete the mapping comment because the names now carry that meaning.

A few edge cases need to hold. signed and otherSigned must still start as empty strings so the string comparisons in callers never see null before the setters run. Passing null to the setters still removes that guarantee. lastUpdateTime stays a long and timecardId an int, and a reply whose timecardId cannot be parsed should still leave the id at 0. There is no getter for editable, but editability remains reachable through isReadOnly and isLocked, so I leave it that way.

Removing the old accessors breaks every caller, and that is the point: the compiler finds them all. TimecardFragment2 and AdvanceTimecardFragment need their sign-status checks, timeCardId lookups and list getters switched to the new names. The warnings, audits and special-pay tabs read the period start date through getDate(). Other users of getDays, getTotals, getSummaries, getStatusMessage, getUnits or the removed setters still need a look across the project. Comments in those fragments that name getStartDate, getEndDate or getPageNumber should be refreshed so they don't describe accessors that no longer exist.

The existing parsing test in TimecardJobsTest should pin the mapping. After parsing a sample reply, the timecard id should be 7, signed should be "ES", otherSigned should be "U", and getDate should be "20261206". The read-only and read-only-after-release flags should be set, and the warnings and shift punches should come through. For the broken input, where timecardId is a non-numeric string, the id should stay 0 and the punch groups null. Those asserts move to the new getter names with the same expected values, which shows the rename changes no data.